Several comments in PdfActionHandler open with the phrase "written from the call site(s)". Examples are the class-level note on codes 16 and 20, and the notes for IMAGE_TO_PDF (code 28), ADD_PASSWORD (code 17) and the text-extraction branch. The phrase tells a reader how the comment was produced, not what the code does. The text-extraction note also says a "PDF reader exists nowhere", a claim about other code that does not help anyone read this branch. These comments should describe the behaviour directly, the same way across the project, so that someone maintaining the handler reads only what each branch does.

The handler's comments already carry useful content. They say that codes 16 and 20 render each open PDF's pages to images and import one document per PDF. They say that code 28 turns a picked picture into a PDF opened beside the current documents, that code 17 sends the picked PDFs to the save menu for the password switch, and that the extraction job writes each PDF's page text with files separated by a line of '='. The problem is the provenance preamble in front of each one. It is noise, and in the extraction comment it adds a parenthetical about FileTask's text mode and a reader that "exists nowhere". That is a statement about other code that I would rather not keep asserting.

The fix is to strip that framing and keep the factual part. Where a code name helps, it leads the comment: "Codes 16 and 20:", "IMAGE_TO_PDF, code 28:", "ADD_PASSWORD, code 17:". For the extraction branch I drop the FileTask remark entirely and leave "The text of every page of each PDF, files separated by a line of '='." I could rewrite these comments more thoroughly, but the descriptions that remain already match the code around them, so a minimal edit keeps the risk of introducing inaccuracies low. The same cleanup is being applied in other files, such as ActionRunner, SupplierTask and UiCallback, so the wording stays consistent across the project.

Nothing executable changes. The switch cases, the ProgressDialogHelper use, the background Callable and the selectFile call all stay as they are. No test is needed beyond confirming that the file still compiles. A project-wide search for "written from the call site" afterwards would confirm that no instances remain in this file or its neighbours.